The balance card still reaches its user icon through the old lower-case accessor and icon name. The icon library now exposes its sets under capitalised names, with icons named in PascalCase. Move this screen onto that naming so it compiles alongside the rest of the app.

Right now BalanceCard draws its user badge through Vecto.outlined.userSquare, and the file imports userSquare from _vectooutlinedicons. Vecto now offers Outlined and Filled entry points. The other screens are moving to Vecto.Outlined with PascalCase icon names like ShieldStar, Check and ChevronDown. The old lower-case accessor and icon name probably no longer resolve, so this file has to follow. I only change the import and the single usage to UserSquare under Vecto.Outlined. The icon's size, tint and null contentDescription stay exactly as they are.

I won't keep a lower-case alias around. Mixing two naming styles for the same icon set would just bring the confusion back. Other files that reference the outlined set still need a check for stray lower-case names. The best test is that the module compiles and the balance card still shows the same user icon.